The login screen, like the profile screens for basic info, ID card, practice, qualifications and introduction, handles server and network outcomes by switching on bare numbers: 1000 for success, 2001 for a connection error, 2002 for a timeout, 2003 for bad input. The same numbers are repeated in every controller and presenter, and nothing ties them together. A reader has to guess what each one means, and a typo would go unnoticed. The wanted outcome is that these outcomes are referred to by meaningful shared names everywhere, with no change in what the user sees.

In the login screen, three callbacks (onLoginResult, onGetCodeResult and onUserState) each switch on an int code and compare it against literal 1000, 2001 and 2002, and the first two also against 2003. The same literals appear in the profile controllers' updataResult and imgUpdata handlers and in presenters such as IntroducePresenterCompl. There, the decrypted bean's code is checked against 1000 and the same number is passed on to the view. Each side repeats the numbers on its own, so the mapping between what a presenter reports and what a view expects is held together only by convention.

I want one shared definition of these four outcomes in the encryption package, next to RequestBean and RequestEncrtpt, because that is where response codes are decoded. Every switch and comparison should then refer to it by name: SUCCESS, ERROR, FAILURE and NOTDATE. NOTDATE is an odd name for the invalid-input case, but I keep it so it lines up with what the rest of the code already uses. The names must be compile-time constants, meaning static final ints, because Java only accepts constant expressions as case labels. An enum would force me to rewrite every view signature that takes an int, so plain ints keep the change minimal.

The behaviour in the login screen must stay exactly the same. The toasts stay as they are. A 2003 on login clears the code field and shows its warning, while a 2003 on code request clears the phone field and shows its warning. Success on login still calls persenter.getUserState rather than navigating. Success on user state still starts HomeController and finishes the activity. Any code not listed still falls through to the existing default handling or does nothing. The constants have to keep the exact numeric values, or the server's codes will stop matching. Apart from the import, each file should change only its case labels and comparisons.

Beyond the files already touched, other presenters and controllers probably still compare against literal numbers. I still need to search the whole project for them so the conversion is complete. A small test should pin the constant values to 1000, 2001, 2002 and 2003, so a later edit cannot silently break the mapping.